Several small weather problems need fixing. After a restart, the thunder level is not restored from saved preferences, though cloud amount and the last city are. Weather lookups by city break or return the wrong place when the city name has spaces or non-ASCII characters, such as "New York" or "São Paulo". When a weather request fails, the fallback weather is applied outside the game's render thread. The displayed date shows the month one too low, so January appears as 0. Weather should survive restarts, work for any city name, fail cleanly, and show correct dates.

Today loadWeatherFromPrefs restores cloudAmount and lastCity, but it never reads thunderAmount back, so thunder resets to its default on every launch. I will restore it under a contains("thunderAmount") check, the same guard the other keys use. A missing key then leaves the current value alone. I should also check that the save side writes a float under that exact key, or the load will never find it. In getTimeString, Calendar.MONTH is zero-based, and the current comment describes the off-by-one as if it were intended. I will add one to the month and correct the comment.

Both the forced-city path and the fallback city path build the query by plain string concatenation. A name with a space or accented letters goes into the request raw. I will pass the city through URLEncoder.encode in both places. I leave the country alone, because it is probably a short code. I also leave the log line as it is, since it only reads the values and never sends them. The one-argument encode uses the platform's default charset. A charset-explicit overload would be more predictable across devices, so I should weigh that before settling on it.

The failed() callback of the HTTP listener runs on the network thread. It currently calls applyWeatherJson(null, false) directly, and that touches game state the render loop also reads. I will wrap the call in Gdx.app.postRunnable so it runs on the render thread. I should check that the success and cancelled paths hand off the same way. Tests should pin down four things: a January date prints month 1, a city containing a space comes out encoded in weatherPath, thunderAmount round-trips through prefs, and a failed request applies the fallback only through a posted runnable.